The email service's sender routing can only be read in bulk today. There is no way to look up, create, change or remove a single client's sender config, or a single sender's config, at runtime. Operators need to point a client's default sender or a named group at a service, drop a group or a whole client, and add or remove clients on a sender. Each change should take effect without a redeploy.

The repository service today only maps everything out. getSenderServiceConfigInfo returns every SenderServiceConfigModel converted through mapper. There is a similar bulk read for email configs. Nothing fetches one row or writes rows back. The EmailService layer needs to look up a client's row by clientId and a sender's row by serviceName, then save or delete them. So I'm adding Optional-returning lookups here. I'm also adding derived query methods findByClientId and findByServiceName on the two JPA repositories. Callers can then decide with orElseThrow or orElseGet whether a missing row means "not found" or "create new".

I'm keeping the domain-info types at this boundary rather than exposing entities. That means save maps the info back through mapper, and I need to check the mapper has reverse mappings for both types. Delete goes by getId, so the info must carry the id from the earlier lookup. Rows the caller builds fresh will have no id yet, which save should handle as an insert. Because newly built rows may have a null emailGroup or null clientIds, EmailSenderFactory needs null guards. A test should pin down round-trip save and lookup, an empty Optional for an unknown key, delete by id, and routing with a null group map.